Adding a stock from the portfolio search screen does not work with the portfolio's store: the new holding has to be kept alongside the holdings already saved, not replace them. Its price also has to be written in the locale the saved prices already use.

The search activity talks to the portfolio store through calls it does not offer: getLocaleCode() for the number format's locale, getCurrentTime() for the part after the "@@", and saveItem() to persist. The store offers getStockData()/setStockData() for the single holdings string and getStoredLocale(), which defaults to the current app tag. I'll build the NumberFormat from getStoredLocale(), so a new price matches the locale earlier prices were written with. In saveStockItem I'll read the existing string with getStockData(), put the new record in front of it after "@@", and write the whole thing back with setStockData(). The new holding then sits ahead of the old ones instead of overwriting them. The local still called time now holds the previous data. The name is unclear but harmless.

On the edge cases: with an empty store, the result is one record plus a trailing "@@". getCount() handles this because split drops the empty tail. A stored tag with no "-" still throws on country[1], as the comment warns. AppPreferences.getLocaleTag() probably returns a code like "en-US", but that needs checking. A test should save twice and then check two things. First, getCount() returns 2, with the newest record first and an empty current price. Second, the price string uses the stored locale's decimal separator.